The title screen's store button is held in a field called btnPlay, even though it opens the store through actionStore. A comment is needed just to explain the mismatch. The name should say what the button does, so the layer reads plainly and matches how the other screens name their store buttons.

In TitleLayer the fields are declared as btnMission and btnPlay. The btnPlay button is built from the titleBtStore images, wired to "actionStore", placed at 240, 90 and added as a child. A comment sits there only to warn that the field name lies. I'm going to rename the field to btnStore and drop the comment. Renaming is better than keeping the comment, because the comment would still be needed everywhere the field is read. The same cleanup is happening across the project. LevelLayer has a local btnPlay, and GameCompleteLayer and GameOverLayer have fields called actionStore. All of them become btnStore so the store button has one name everywhere.

Behaviour must not change. The images, the selector, the position and addChild all stay the same. Any other reference to btnPlay in TitleLayer, or in tests that reach into it, still needs a look so nothing breaks at compile time. A test should check that the button at 240, 90 on the title screen still triggers actionStore. It should also check that GameOverLayer's btnStore is visible again after the design layer is dismissed.